When a reservation is deleted on the my-reservations page, either one at a time or all at once, it leaves that page and the store, but the reminder popup still appears a minute before the programme. A user who cancels a reservation should not get a reminder for it. Deleting from this page should cancel reminders in the same way that un-reserving in the live programme guide does.

Right now a single delete calls ReservationManager.getInstance().removeReservation on the item and then takes it out of mProgramItemList. deleteAllData empties the grid and clears the list. Neither path tells LiveMessageRemindHelperEx, which keeps its own record of reserved programmes to remind about. That record only changes through refreshCheck, and the guide's own reserve toggle probably calls it with false when un-reserving. So a reservation deleted here stays scheduled for a popup. I plan to follow the guide's approach: a small private helper that calls refreshCheck(item, false), used by both delete paths. That is better than hooking into ReservationManager, because the reminders are already fed by the callers, and the guide expects to do that itself.

Order matters. In delete-all I have to go through mProgramItemList before it is cleared. For a single delete I forget the item next to the manager removal and before the list removal. A test should reserve a programme, delete it on the page (and, separately, delete all after confirming), then move time past the minute-before mark and check that no reminder popup appears. The guide should also show those programmes as not reserved.